The chat messages binding sets the empty-state visibility with bare integers 0 and 8 and needs a comment to explain them. Readers should see View.VISIBLE and View.GONE instead, so the intent is clear without decoding, matching other bindings being cleaned up the same way.

In ChatMessagesBindingImpl the empty-state visibility field, androidxDatabindingViewDataBindingSafeUnboxShowEmptyVISIBLEGONE, is assigned 0 when the unboxed showEmpty is true and 8 otherwise. In the other branch it falls back to 0. The comment above explains that these are View.VISIBLE and View.GONE, and that a null showEmpty hides the block. The values are correct. The problem is readability: bare magic numbers are easy to misread, and the code needs a comment to make sense.

I'm swapping the literals for the View constants. They are compile-time ints with the same values, so behaviour stays identical, including the fallback to visible. The existing comment about 0 and 8 could be dropped or kept, and I'll look at it. I need to check that View is imported in this file. No new test is needed beyond what already covers visibility: showEmpty true makes the block visible, and false or null makes it gone.